The action-configuration panels (vis-menu buttons, vis-menu items, vis-display toolbar, top toolbar and its tree) build their message dialogs with bare numbers for the dialog type, like 2 for the error dialogs and 4 for the unsaved-changes confirmation. A reader cannot tell what kind of dialog each call makes without looking up MessageDialog, and a wrong number would go unnoticed. I want every one of these calls to state the dialog type by name. What users see must not change: error dialogs stay error dialogs and confirmations stay question dialogs.

In this panel, four of the catch blocks build an error dialog with MessageDialog.createMessageDialog. They cover reset to default, reset to role, export and import. Each call passes the main frame, a localized title and message, true, the literal 2, and "OK_OPTION", then shows the dialog through ImpaxEEUtils.showMessageDialogCenteredInWindow. The export path also asks a question first. When model.isModified() is true, it builds a dialog owned by the panel, passes the literal 4 and "OK_CANCEL_OPTION", calls showCenteredInOwner, and returns unless getSelectedOption() is "OK_OPTION". The integers are the only part of these calls that says nothing on its own. The titles, messages and option strings all explain themselves.

Nothing here is broken. The problem is readability and fragility. The same pattern appears in the sibling panels: VisMenuItemsConfigPanel, VisDisplayToolbarConfigPanel and TopToolbarConfigPanel, plus TopToolbarActionConfigTree. That tree also passes 4 for an input dialog and 3 for the edit-toolbar dialog. So I'll make the whole sweep at once and not leave one panel using literals while the others use names. The matching parts of those files change the same way.

I'll reference named type constants on MessageDialog: ERROR_TYPE where the code now passes 2, QUESTION_TYPE where it passes 4, and PLAIN_TYPE in the tree where it passes 3. One alternative would be to reuse the JOptionPane message-type constants. I'd rather not. MessageDialog takes a plain int here, and I shouldn't assume its numbering follows Swing's without checking. Named constants on the dialog class itself keep the meaning tied to the class that reads it.

The key thing to check is that each constant's value is exactly the literal it replaces. If ERROR_TYPE were not 2 or QUESTION_TYPE not 4, the dialogs would quietly change icon or styling, and nothing would fail to compile. I still need to look at MessageDialog to confirm the constants exist with those values, or add them there if they don't. I should also make sure they are static final ints, so the change compiles to the same constants. The surrounding behaviour stays untouched: the option strings, the early return when the user doesn't pick "OK_OPTION", the error logging, and the finally blocks that clear the wait cursor.

Beyond the files already identified, I should search the rest of the project for other createMessageDialog calls that still pass numeric types. The task is really "no magic dialog types", and a stray literal elsewhere would undercut it. I won't touch the dialog-display helpers or the localized strings.

For testing, the most useful check is on MessageDialog itself. Pin ERROR_TYPE to 2, QUESTION_TYPE to 4 and PLAIN_TYPE to 3, so that renumbering them later can't silently change these dialogs. Beyond that, a manual or UI-level check is enough. Force an export or import failure and confirm the error dialog still looks like one. Trigger export with unsaved changes and confirm the OK/Cancel question still appears and that Cancel still aborts. The code paths themselves don't change, so I don't need new behavioural tests for the panels.